On a device with quick login enabled, opening a link that the web redirected into the app (for example one carrying a query type such as requestappt) loses its destination. Such a link is currently treated like any other link on a quick-login device and waits for quick login, but web redirects get no quick login in that flow. The user should instead land on the regular login screen. After signing in there, the page the link points to (the find-care care-team appointment page) should open in the main screen. The startup workflow tests should cover this path.

In GoToUnauthenticatedLink, shouldRunStepAsync zips three checks: quick login enabled, terms up to date, and whether any user has signed in before on the device. It skips the step whenever quick login is enabled and terms are up to date, so that GoToQuickLogin goes on and the link is handled afterwards. That fits an ordinary deep link, which the existing test aLinkOnAQuickLoginDeviceGoesOnToQuickLoginThenWithTheLinkToTheMainActivity covers. A link redirected from the web is different. Quick login does not apply to it, so skipping the router probably strands it without a route.

The narrowest fix is to treat a web-redirected link as if it came from a device without quick login. I define quickLoginDevice as quickLoginEnabled and not data.wasRedirectedFromWeb(), store that in checks in place of the raw flag, and decide on it. runStep then sees the same "not a quick-login device" answer it already handles, and I don't need a new branch there. I could instead teach GoToQuickLogin to skip web redirects. That would still leave the router unrun and split one decision across two steps, so I keep it in the router. The doc comments on checks and shouldRunStepAsync need updating to say "quick-login device" and to explain the web-redirect exception. I still need to check how wasRedirectedFromWeb classifies links and confirm that a plain https link without a query type stays on the quick-login path.

In the test file, I pull the shared-preferences setup into an enableQuickLogin helper, because both quick-login tests need it. The new test launches with the requestappt link and settles until LoginFragment is current. It fills R.id.login_username and R.id.login_password, clicks the login button, and captures the started main intent. It asserts that the intent's dataString is the original link. It then launches MainActivity with that intent through ActivityScenario, settles, and asserts that the next started activity carries baseUrl "/appointments/find-care/care-team/". That covers both halves: the detour to login, and that the link still reaches its page after signing in. The intent is captured in a var outside onActivity so the second scenario can reuse it.

A test in MoreTest also changes. It now expects "Recommended Resources" for the proxy, because FetchXealthContent fetches content for the primary and every proxy profile. It does that through GetPrimaryUserProfileUseCase and GetProxyUserProfilesUseCase with a concatMapCompletable that drops per-profile failures. That change is separate from this routing fix.